The coroutine effect that copies the current customer's id into the id state is written against short type names that are hard to read or trace: its base class, the interface it implements, its continuation type, the scope cast in invoke, the unit value and the result check are all opaque. The sibling effects have the same problem. I want this effect expressed with the standard Kotlin coroutine and function types, so a reader can follow how it is created, invoked and resumed. Its behaviour must stay exactly as it is, including leaving the id alone when there is no current customer.

Today CustomerIdSyncEffect extends y4.i_2 and implements H4.p_2. It takes w4.e_2 as its continuation, casts the first invoke argument to T4.z_2, and resumes with s4.L_2.a. Inside invokeSuspend it reads x4.a_2.COROUTINE_SUSPENDED and calls s4.t_2.x on the incoming result. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The body reads the current customer from $currentCustomer$delegate. When the customer is non-null and its id differs from $customerId$delegate, it writes the new id. A null customer leaves the id state untouched.

I am swapping each unclear name for its fully qualified standard type. I am not adding imports or wrapping these types in helpers. That matches how HelpLineLoadEffect, CustomerStateSuspend and SaleSyncCheckSuspend are being treated, and it keeps the header imports as they are. The invoke/create/invokeSuspend shape stays the same, and so does the unused coroutineSingletons local. The id-comparison logic is not touched. One difference still needs a look: this constructor assigns its fields before the super(2, continuation) call, while the siblings call super first.

Other places that name these types, such as the callers that construct the effect with a continuation, probably have to move to the same types. I still need to check the rest of the project for leftover references. A test should pin down three things. It should confirm invoke returns kotlin.Unit.INSTANCE. It should confirm a non-null customer with a different id updates the id state. It should also confirm that the same id, or a null customer, leaves the state unchanged.